SettingsObserver2 still types its continuation parameters as Continuation, while the rest of the coroutine code is moving to the shared ResultHolder type. This includes the SuspendLambda2 base, ShowIndexCoroutine and ArbiterSuspendFunction. The mismatch makes the signatures inconsistent, and create probably no longer matches what the base class declares. The class should use the same continuation type as its siblings so everything compiles and reads uniformly.

SettingsObserver2 is a two-variant suspend lambda. Variant 0 is built from an enabled flag, EdgeState, SourceProvider and Action. Variant 1 is built from a SettingsSource, a LyricRowMarker and a flag. Each constructor passes its continuation to super(2, continuation). The invoke path casts obj2 to Continuation, calls create(completion, coroutineScope) and then runs invokeSuspend(unit). The create override returns and accepts Continuation. Sibling classes like ShowIndexCoroutine now override create as ResultHolder create(ResultHolder, Object). Because of that, SettingsObserver2's create probably stops being a valid override once SuspendLambda2 uses ResultHolder, and the cast in invoke would disagree with what callers hand in.

The fix is only a type change. I retype both constructors' continuation parameter, the completion cast in invoke and the create signature to ResultHolder. I keep the variant dispatch, the field assignments and the invokeSuspend body as they are. Adapting through a wrapper or keeping both types would just add noise while the rest of the code standardises. I still need to check that invokeSuspend and the create branches don't use any Continuation-specific member. I also need to check that whoever constructs SettingsObserver2 already passes a ResultHolder. Tests should confirm that both variants build through create with the right arguments and still return Unit from invoke.